The type names in the DXF model and viewer code have drifted from what the types actually are. AbstractDxfObject, Extents, Matrix4, DxfRenderer and DxfLAYER.choose are still used across the spatial nodes, the property resolver and the Swing tree views, but the agreed names are now different. Every user should move to the agreed names, including the tree selection handler. The goal is one vocabulary for readers, with no change in behaviour.

The tree selection handler gets the selected node's file handle from the resolver's resolveFile and keeps it as AbstractDxfObject. It also builds the path list from index 1 up to the path count and passes it to resolveModel, which returns an Extents. A null handle clears the details. Otherwise the handle, color, extents and default layer go to showPickResult. None of that logic is wrong. The issue is naming: the resolver, PropertyResolver, ViewNode, the spatial nodes and DelegatingSpatial are all switching to DxfObjectBase, Bounds and Transform2, and DxfLAYER.choose becomes resolve. This handler calls resolveFile and resolveModel, so it has to switch with them or it will not compile.

I am only changing imports and declared types here. I am not adding bridging aliases or keeping the old names alongside, because a split vocabulary is the exact problem being fixed. The local variable extents can keep its name, since it still describes the value. The null-handle branch and the path walk starting at index 1 stay exactly as they are. showPickResult probably takes the old types in its signature, so it still needs a look. A test should confirm that selecting a node still gives the same pick result, and that an unresolvable node still clears the details.